The speech screen's fragment is written against a base class with unclear single-letter methods (J, O, R, D0, plus helpers H, l() and D). It can't be read or maintained, and it doesn't fit the standard androidx fragment lifecycle that the rest of the app should share. I want it to be a plain androidx Fragment, so it can be shown through the support fragment manager next to the Record and Recordings screens. Behaviour must stay the same: tapping speak opens free-form recognition, the result fills the text box, and Copy puts that text on the clipboard and shows a toast.

Right now SpeechFragment extends b.l.b.m and overrides J, O and R. From how they are used, these are the activity-result callback, creation and view creation. R inflates fragment_speech, and the speak button's listener builds a RecognizerIntent with the free-form model and the "VoxPad ..." prompt, then passes it with request code 21 to D0. J finds speechText and btnCopy through H. Only when the code is 21 and the result is RESULT_OK does it read the string list from the data, probably to fill the text box. After that it attaches the copy listener, and it does this for any result that arrives. That listener fetches the clipboard service through l() and builds the toast text with D. J calls its super at the end, and O only delegates to its super.

The root problem is that every override is tied to that unclear base class. Once the class extends androidx.fragment.app.Fragment, J, O and R no longer override anything and the @Override annotations stop compiling. So each one has to become its real lifecycle name: onActivityResult, onCreate and onCreateView. The helpers map the same way: D0 becomes startActivityForResult, H becomes getView(), l() becomes getActivity() and D becomes getString. The comments that mention J and D0 need the new names too.

I could also move to registerForActivityResult, since startActivityForResult is deprecated on androidx fragments. I'm not doing that here. I want this to be a rename with identical behaviour, and keeping request code 21 and the existing callback order means nothing changes at runtime. For the same reason I use getActivity() rather than requireActivity(), which keeps l()'s null-tolerant shape. There are a few edge cases to be aware of. getView() can return null if a result arrives when there is no view. A RESULT_OK result whose intent carries no extras would still fail on data, just as it does today. The copy listener is still set on cancelled results as well.

The sibling classes move together with this one. RecordFragment and the recordings adapter also drop their unclear names for the androidx ones, and a new host activity swaps these fragments through a bottom navigation. PlayerFragment probably needs the same treatment; I still need to check it. A test should launch SpeechFragment in a fragment scenario and stub the recognizer intent to return RESULT_OK with a string list. It should then check that the text box is filled, that Copy puts that text on the clipboard, and that a cancelled result leaves the text unchanged.